On the withdrawal screen, a user who asks for more than their balance still sends a request to the server, and only then sees "您的余额不足！". An amount that is not a whole number, such as a decimal, can crash the screen. When the screen's earlier request fails or returns malformed JSON, the user is told nothing. The over-balance message should appear at once without any network call, bad input should not crash, and failures should show "网络连接失败".

Today the withdraw button's click handler sends the request first. Only inside onSuccess does it read tixian_jin_E, parse it with Integer.parseInt and compare it with moneye. So the balance check waits on a round trip, and the request reaches the server even when it will be refused. The parse only guards the empty string. Text like "12.5" throws NumberFormatException, which the JSONException catch does not handle. The earlier callback in the activity, probably the one that fills in the balance, has no onFailure and just prints JSONException. Users get no feedback either way. Other screens get the same failure handling, so I want it to match here.

I'll move the read, parse and comparison to the top of onClick, before the FinalAsyncHttpClient is built. If money exceeds moneye, I show the toast and return, and onSuccess is left with just the status check. For bad input I catch NumberFormatException and treat the amount as 0. That passes the local check and lets the server refuse it, which keeps the server as the one judge of validity, and I'll note this in a comment. For the earlier callback I add onFailure with the "网络连接失败" toast, and call it from the JSONException catch so malformed bodies are reported too. Tests should show three things: an over-balance amount gives the toast and sends no request, a non-integer amount does not crash, and a bad earlier response gives the failure toast.